The view binding for the single-video detail fragment uses raw integers for its layout and every view id it looks up. Nobody can tell which layout or view a number refers to. Resource ids are reassigned whenever resources are added or removed, so these numbers can quietly point at the wrong layout or view. Inflation or binding would then fail, or find the wrong thing, with no compile error. The binding should refer to its layout and views by their named resources, so it stays correct as resources change and reads clearly. Inflation, check order and runtime behaviour stay as they are.

Right now `inflate` passes 2131558660 to the inflater, and `bind` walks a labelled `missingId` block. It sets `id` to a number such as 2131361913 or 2131362131, calls `findViewById`, and breaks out on the first null. Other steps in the same block cast the root to `SwipeRefreshNewLayout`, and the included top, title-bar and bottom-buy views go through their own `bind` calls. The logic is fine. The trouble is that every id is an opaque constant tied to one particular resource table. Once resources are renumbered, this class keeps compiling but looks up the wrong things.

I'll replace each number with its symbolic reference. The layout becomes `R.layout.fragment_single_video_detail`. The views become `R.id.app_bar_layout`, `R.id.collapsingToolbarLayout`, `R.id.detail`, `R.id.empty_layout`, `R.id.fragment_new_course_detail_top`, `R.id.layout_bottom_buy`, `R.id.title_bar` and `R.id.toolbar`. The top view's id really is named `fragment_new_course_detail_top` even in this layout, and I'll keep it. Renaming it would mean touching the XML and the sibling bindings that share the id. The other option is a comment next to each number, but comments drift just like the numbers do. Only the `R` references let the compiler catch a rename or a removal.

Order matters here. The checks must run in exactly the same order, because the comments promise that only the first missing view is reported. The root cast also has to stay where it is, so a wrong root type still throws ClassCastException and not the missing-view error. I also need to find out which constant the lookup between the collapsing toolbar and `detail` uses, and convert it if it is still a raw number. The sibling bindings for new course detail, special tag, choose country and market get the same treatment. Several of them need an import of `com.talrovex.video.R`, so I have to check whether this file already resolves `R` or needs that import too. Any remaining bindings elsewhere with raw ids probably deserve the same sweep.

A test should inflate this binding against the real layout and check that `bind` succeeds and every field is non-null. A second test should drop one view, say `detail`, and check that the reported id equals `R.id.detail`. That pins both the mapping and the first-missing-view order.